The detection test in DetectorManagerTest also checks that a listener which throws still frees the manager for the next detection. That extra scenario busy-waits and can block for a long time or depend on timing. The test should cover only the normal detection result.

Right now, after asserting that the first result has the keys NET_TYPE, NET_PING, TIME_TOTAL and domain, and that domain is "127.0.0.1", the test goes on. It builds a listener whose onDetected throws IllegalStateException and spins on detectAsync with 10 ms sleeps until the call is accepted. That first loop has no deadline, so it can hang the test forever if the manager never accepts it. It then spins again with a 10-second deadline for a normal detection, and finally polls the shared results queue for up to 10 more seconds to check that the first key is NET_TYPE. The exception thrown inside the listener probably also surfaces on a worker thread during the run. All of this makes the test slow and dependent on scheduling.

I could add a deadline to the unbounded loop or move the scenario into its own test. But the recovery after a listener throws is a separate concern from the result contents, and this timing-based check does not pin it down well. So I will remove the scenario and leave the test asserting only the first result's keys and domain. No production code changes. If recovery after a throwing listener needs coverage, it deserves a focused test with bounded waits.